The screen composables are being rebuilt as stateless screens with new parameter names and new callbacks, and the navigation host no longer matches them. Explore, Map and Services now ask the host for distances, favorite status, a way to report that location is unavailable, and a way to clear filters. The bottom bar and the in-app buttons each keep their own copy of the tab-switching rules, and the copies can drift apart. The host should wire every screen to its current signature, and all tab switches should follow one navigation rule.

Today the navigation host calls each screen with the parameter names the screens used to have: onBackClick on the detail screens, onItemClick and onRefreshClick on the list screens, favorites on FavoritesScreen, item on RouteDetailScreen, and onOpenGastronomy and its siblings on MoreScreen. HomeScreen receives an onActionClick bound to runPrimaryAction. The reworked screens use shorter names such as onBack, onOpenItem, onRefresh, onOpenSite and onExplore, and they leave the logic to the caller. So the main job is renaming the arguments at each call site so the host compiles again. Home loses onActionClick because the new HomeScreen probably no longer takes it, and I need to confirm that nothing else relied on runPrimaryAction being reachable from there.

The second need is behaviour the screens used to work out for themselves. Explore, Map and Services no longer call into the view model to compute a distance or check a favorite. They take distanceForSite, distanceForService and isFavorite as functions, and onLocationUnavailable to report a failed fix. Explore also takes onClearFilters. I am building each of these inside remember(viewModel) so the callback keeps the same identity across recompositions and the lists do not redraw every row. The wrappers I use, such as DistanceToSiteReference and MarkLocationUnavailableReference with their numbered variants, are probably small callable objects defined next to the host that forward to the view model. The numbered suffixes are unclear in meaning, and before relying on them I still need to check what each one forwards to. Location handling also collapses on the screen side. Map no longer takes onRequestLocation or onOpenLocationSettings, and on Explore both onRequestLocation and onRefreshLocation now go to the same refresh wrapper. I have to be sure that a first request before any permission has been granted still behaves correctly, since requestNearby and refreshLocationForNearby were distinct calls before.

For the site detail route I remember a distance function once and apply it to getSite(siteId) with let. A missing or unknown siteId therefore still gives a null site and a null distance text, as it does now, and the screen handles that case. The detail screen goes through its own distance wrapper, DistanceToSiteReference3, rather than the ones the lists use.

The duplicated navigation rule is the part that can cause real bugs. The bottom bar's onNavigate contains an inline navigate call with popUpTo the start destination with saveState, then launchSingleTop and restoreState. The separate navigateTo helper repeats those options, and a comment asks readers to keep the two in step. Instead of relying on that comment, I am sending the bottom bar through navigateTo via a remembered wrapper around navController. The explanatory comments move into navigateTo, which is now the only place the options live. navigateTo becomes internal so the wrapper can reach it. LaunchScreen also becomes internal, probably so the splash can be used or previewed from elsewhere in the module.

I considered keeping a remembered lambda that calls navigateTo directly. A named wrapper makes it clearer that the bottom bar and the More and Favorites buttons share a single path. Favorites' onExplore still clears the Explore filters before calling navigateTo, so that order stays as it is.

Tests should pin down the navigation contract. Tapping a tab and then Back lands on Home. Reselecting the current tab does not push a second entry. Opening Gastronomy from More leaves the same back stack as a tab switch would, and returning to a tab restores its saved stack. For the screens, a test should check that a detail route with an unknown id renders without a distance, and that the Explore clear-filters callback actually resets the search and category state.